In the tag news list screen, the local variable that holds a NewsArticle is named mArticleId. That name is wrong twice over. The "m" prefix suggests a member field, and "Id" suggests a numeric identifier, but the value is the whole article object. This happens both in the activity-result handling and in the list item click handler. It makes the click routing (tid 11 web view, tid 10 external buy link, live articles, showtype 10 cards) harder to read and easy to misread. Please rename it so it clearly describes a local article object. Behaviour must stay exactly the same.

Right now, when a result comes back with codes 1 through 4 and an intent is present, the code reads a NewsArticle out of the intent under ActivityMain.KEY_NEWSARTICLE and stores it in a local called mArticleId. It then notifies the adapter. In the item click listener, the adapter item at the clicked position is cast to NewsArticle? and stored in a local also called mArticleId. That local then drives all the routing. Tid 11 opens ActivityWebView with the article's url. Tid 10 fires an external VIEW intent on the buy url. An islive value of 1 goes to ActivityArticleContentLive. Any non-null article that is not live goes to ActivityArticleContent, and showtype 10 gets its own START_FROM handling.

The problem is only the name. "m" is the prefix used for members like mAdapter, so mArticleId reads like a field. "Id" implies an identifier when the value is the full Parcelable object that gets passed along as an extra. A reader checking mArticleId.getTid() or putExtra(KEY_NEWSARTICLE, mArticleId) can easily think an id is being passed. I'll rename both locals to article. It's short, it matches the type, and it doesn't clash with the `it` Intent or the `intent` locals inside the listener. I'm not renaming it to something like newsArticle everywhere or pulling the routing into a helper. That would go beyond a readability fix and make the change harder to review.

The two occurrences are independent locals in different scopes, so each one gets renamed on its own. In the result branch the value is read but, at least in the part I'm touching, apparently not used further. I'll keep the read as it is rather than drop it, so nothing about the intent access changes. Inside the listener, every reference has to move together: the null checks, getTid, getUrl, getBuyurl, getIslive, both putExtra calls, and the showtype comparison. A missed reference to the old name would fail to compile, so the compiler catches any that slip through. The lambda parameters adapter, view and i stay untouched. Nothing outside this file refers to a local, so no other file changes.

No new test is really needed, because the behaviour is identical. The existing build and any click-routing tests should still pass. If I want a check, it should confirm that clicking a tid 11, tid 10, live, plain, and showtype 10 item each still starts the same target with the same extras, including KEY_NEWS_POSITION and the article parcel.